Each engine test class carries its own copy of the same small helpers: building an action's JSON, waiting for the engine and main looper, and stopping the engine after each test. The copies have already drifted. Some escape parameter values and some do not, and some stop the engine's timer event while others skip it. I want one shared set of helpers, so every test class builds actions and cleans up the same way.

In MgapDbActionsTest, `action` builds the params array by pasting names and values straight into quotes. Any value containing a quote or backslash would produce broken JSON. MgapGridActionsTest already uses `JSONObject.quote` for the same job. The `@After stopEngine` here calls `stopTimerEvent` then `stop` on `MobileGrid.m_MobileGrid.m_MgapEngine` when it exists. The Post and Prompt tests call only `stop`, so their cleanup differs. The waiting loops differ as well: one asserts with "timed out", another with a bare `assertTrue`, and the Prompt version checks the condition once per round.

MgapJobsTest is already the class others import `scan` and `awaitVariable` from, so I'll put the canonical `action`, `profile`, `await` and a static `stopTheEngine` there. This file then imports `action` statically and delegates its `@After` to `stopTheEngine`. I keep its own `profile`, since it hardcodes the HID scan event and a version, which differs from the shared one. The shared `action` quotes values, so Db tests that passed values with special characters now get valid JSON. I should check whether any test relied on raw, unescaped output. The shared teardown also needs to handle a missing activity or engine and to reset the static started flag. A rerun of the Db tests should show each one still starting a fresh engine.